The numbered round badge on each chapter row is built through a chain of unclear one-letter TextDrawable calls that probably do not match the library's public builder API. The row should still show a round badge with white text, built through readable, documented calls.

In ChapterAdapter, each row's avatar comes from TextDrawable.a().f().p(white).g().n(label, color). The label is position + 1, and the colour is ColorPalette.colors[position % 5]. The comment says what the chain is for: a numbered round logo whose colour cycles through the first five palette entries. The single letters are unclear and probably are not names the library exposes. So I map each step to its documented counterpart: builder(), beginConfig(), textColor(white), endConfig(), buildRound(label, color).

I keep the call inline instead of pulling it into a shared helper. That keeps the fix mechanical, and the arguments and palette indexing stay exactly as they are. The same chain probably appears in other adapters and needs the same rename. One of them also configures a border of 4, which maps to withBorder(4). The Ion callbacks still end in .h(...), which should become setCallback(...). A test should check that position 0 gives a round drawable labelled "1" with white text and colors[0], and that position 7 uses colors[2].